On the expressway exit detail screen, loading the image slider throws a ClassCastException unless the location data is a LocationBusinessServiceOutput. The slider request should work for whatever location data the screen receives, as the traffic camera and ERP detail screens should too.

Right now the slider request builds a LocationImageSliderServiceInput from mData. To get countryCode it casts mData to LocationBusinessServiceOutput, and a comment admits that any other subtype throws there. placeID and addressID are already read straight from mData. I want to read countryCode straight from mData as well, which needs countryCode to be reachable through mData's declared type. That is a shared-type change I still need to confirm in the other files.

I could guard with an instanceof check and skip the request, but that would quietly leave the slider empty for valid data. So I am dropping the cast instead, in this screen and in the traffic camera and ERP screens that do the same thing. In the same file, the pager arrow step has redundant (int) casts on startPager2, which is probably already an int. Removing them leaves the step and its bound check as they are. For data types that never set countryCode, the input will probably get null, so I need to check how the service handles that. A test should open the screen with a non-business mData, expect no crash, and check that the request carries mData's countryCode, placeID and addressID.